SpeechActivity, along with the big-food home, report and opinion screens, listens for soft-keyboard open and close through the old keyboard watcher in the recipedetail package. The project now wants these screens on the replacement watcher in that package so every keyboard-sensitive screen behaves the same way. The input switchState and send-button icon must keep updating exactly as they do today.

SpeechActivity implements KeyboardWatcher.SoftKeyboardStateListener and, at the end of its setup, calls KeyboardWatcher.with(mActivity).setListener(this). Its keyboard callbacks drive switchState and the send-button icon. The Java activities BigFoodHomeActivity, BigFoodReportActivity and BigFoodOpinionActivity do the same, so I'm moving all of them to KeyboardWatcherPro together and not leaving some screens on the old class.

For this file it is a straight swap of the import, the implemented listener interface and the registration call. I'm assuming KeyboardWatcherPro has the same with(...)/setListener entry point and the same nested SoftKeyboardStateListener. Whether its callback names and parameters match the old onSoftKeyboardOpened/onSoftKeyboardClosed still needs a look, because SpeechActivity's overrides depend on them. The overrides themselves stay as they are. For testing, open and close the keyboard on the speech screen and check that switchState and the send icon flip on both transitions, including when the screen is re-entered.